The GRS local-configuration parser subclass is hard to read and maintain. It extends a base class whose fields and methods carry single-letter names such as `e`, `d`, `a`, `b` and `f_3`, and overrides methods called `a`, `b` and `e`. The base parser and its sibling `ServerConfigParser` now use descriptive names, and the local-entry model is now `GrsLocalEntry`. This subclass has to match them so it still compiles and overrides the right hooks. Its parsing behaviour, return codes and logging should stay as they are.

Right now this class extends `a` and talks to it only through opaque members. The constructor stores its flag in `e`, calls `a(name, context, false)` to load, and sets `d` when that returns 0. The three overrides are `a(String)`, which builds a fresh local-entry model and fills in a string and a long from the default object, `b(String)`, which fills a list of country groups, and `e(String)`, which walks the services, records each name once in `f_3`, and parses details only when `e` is set. Nothing in the logic is wrong. What is wrong is that a reader cannot tell which member means what.

The base class is being renamed to `LocalConfigParser`. Its fields become `localConfig`, `countryGroups`, `ready`, `enabled` and `serviceNames`, and its hooks become `loadConfig`, `parseFromAssets`, `parseFromCache` and `parseFromDefault`. `ServerConfigParser` is already being moved to those names. The local model class becomes `GrsLocalEntry`, with `setAppName`, `setCacheControl`, `addService` and `getService`. Once those land, this subclass no longer compiles and its `@Override` annotations point at nothing. So I have to carry the same renames here. That means the import of `LocalConfigParser`, the superclass, each field access and each override signature. I match the sibling's names exactly so both subclasses read alike.

I could leave the model calls as `a.b(...)` and `a.a(...)` and rename only the parser side. But the model class itself is renamed, so those calls would break too. Doing everything in one pass keeps the tree consistent. I'm deliberately leaving the nested models `b` and `c`, with their `a(...)` and `b(...)` setters, alone. Renaming them is a separate step, and their callers still need a look.

The constructor is the risky spot. Its parameter is already named `ready`, and the success flag in the base class is now also `ready`. A plain `ready = true` inside the constructor resolves to the parameter, not the field. The parser would then never report itself loaded, even though the old `d = true` did set the field. I need to check how that assignment ends up and make sure it reaches the inherited field. Apart from that, the order of work inside each method has to stay as it is: record the service name before checking `enabled`, create `localConfig` lazily in `parseFromDefault`, and return 0 or -1 on the same paths.

For tests, I want to build this parser from a known config and assert three things. After a successful load, the inherited `ready` flag is true. `getLocalConfig()` returns an entry whose app name and cache-control value came from the default block. `getService` finds each service when the flag is on. With the flag off, service names should still be recorded but their details should not be parsed. `parseFromCache` should yield the expected number of country groups, and malformed JSON should still give -1 from each hook.